The normal home-screen widget doesn't refresh when its tick alarm fires. The tick broadcast goes to the small widget's provider, while the widget IDs it carries belong to the normal widget. Each tick should redraw its own widget so the times and next iqama stay current.

In NormalWidgetTickReceiver, onReceive reschedules the tick and then builds an ACTION_APPWIDGET_UPDATE intent. That intent is addressed to AthanPlusWidgetSmall, but the IDs come from getAppWidgetIds for AthanPlusWidget. On a device the explicit broadcast reaches only the small provider, and it gets IDs it does not own, so the big widget never redraws from the tick. The fix is to address the intent to AthanPlusWidget, the same class used for the IDs. QuoteWidgetTickReceiver has the mirror bug: it targets the quote provider but collects the small widget's IDs. It needs the matching fix.

While here, I'm moving the getNextIqamaDate() calls in these receivers, including the small one, to the nextIqamaDate property form. The salah model probably exposes it that way now; that still needs a check. A test should bind one widget of each kind and deliver each update only to the provider it names. Then it should check that every tick receiver redraws its own widget.